The flip-card listener classes behind the earning screen, FlipCardCoinListener among them, are hard to read. Locals are named i, i2, i3, edit2 and sharedPreferences, the constructor takes a bare int i, and a TextView is held in a throwaway variable just to pass it along. Anyone changing how a flipped card credits coins has to decode each method first. I want these classes to read plainly: names that say what each value means (current coins, lifetime total, new total, the variant) and no needless temporaries. Behaviour must stay exactly the same, including the stored keys and the amounts written.

Each private flip method in FlipCardCoinListener, flipCard1 and flipCard9, does the same sequence. It marks the card's timer as running and shows a rewarded ad. It posts a DismissDialogRunnable2 three seconds after showing the progress dialog, and writes "+N" into the card's point text. It disables the flip view and saves the running flag and coin value under "TimePrefs", picks a random countdown, and starts the timer. Last, it reads "coins" and "lte" from the "hold" preferences, adds the card's cardIndex to both, saves them, and passes the new coin total to AnalyticsLogger.updateCoins. The logic is fine. The trouble is that i, i2 and i3 say nothing about which is the balance, which is the lifetime earnings and which is the sum.

I am only renaming and tidying, not restructuring. The SharedPreferences handle becomes hold, the two reads become coins and lifetime, the sum becomes total, and the second editor becomes holdEditor, which tells it apart from the TimePrefs editor edit. The constructor parameter becomes variant, matching the field it sets. The TextView local is used exactly once, so I pass flipCardActivity.pointText1 (or pointText9) straight to TextHelper.appendAndSet. That leaves the TextView import unused, so it goes too.

I could fold flipCard1 and flipCard9 into one method that takes the index, since they differ only in which fields they touch. I am not doing that here. The activity exposes separate fields and methods per card (timeRunning1, pointText1, flipView1, millisLeft1, startTimer1 and so on), so a shared helper would need either reflection or a wider change to FlipCardActivity. That is a bigger, riskier step than a readability pass. Keeping the two methods parallel and clearly named also makes that later refactor easier to see.

The ordering of side effects must stay exactly as it is: the ad, the delayed dismiss, the text update, the TimePrefs write, the timer start, then the hold write and analytics. The key strings "TimePrefs", "isTimeRunning1", "coin1", "hold", "coins" and "lte" must not change, or existing installs would lose saved state. Arithmetic stays in int here. That matters because FlipCallbackHandler reads the same values into longs and casts back, and I am keeping that shape there while renaming, so that no file quietly changes overflow behaviour.

The same cleanup applies to the sibling listeners: FlipCardBonusListener (cards 13 and 10), FlipCardSimpleListener (card 14) and FlipCallbackHandler (card 7 and others). In FlipCallbackHandler the fully qualified app.listeners.DismissDialogRunnableAlt can probably be shortened to the simple name if it resolves in that package, which I still need to confirm. The TextView import drops in each file where it becomes unused. Other listeners following the pattern probably deserve the same treatment and need a look.

A test should fix the observable result of a flip. Starting from a known coins and lte in "hold", flipping card 1 with a given cardIndex1 should store coins + cardIndex1 and lte + cardIndex1. It should set isTimeRunning1 and coin1 in TimePrefs, put "+" followed by the value in pointText1, and pass the new total to updateCoins. Running the same check for card 9 and comparing against the current build confirms the renaming changed nothing.